The Baidu adapter classes use confusing names. The reward loader keeps its ad in a field named mKsRewardVideoAd, though it holds a Baidu RewardVideoAd, and the "Ks" prefix is unclear here. The draw ad has the same prefix problem. Constructor parameters in the draw and feed ads reuse the field names, and the init config declares a local that shadows its own parameter. That forces readers to work out which name each line means. I want clear, non-shadowing names across these classes, with no change in behaviour, so that later fixes are easier to review.

In the reward loader, the RewardVideoAd is held in mKsRewardVideoAd. It is null until load() runs on the UI thread. There, the field is assigned from the new RewardVideoAd and then load() is called on it. The listener reads the field back in onAdLoaded to get getECPMLevel() for client bidding. The readiness check, run on the thread pool, treats null as not ready and otherwise asks isReady(). showAd calls show() on it directly. The prefix tells a reader nothing about what the field holds in a Baidu adapter, so I'm renaming it to mRewardVideoAd. I'm also updating the comment that names it in the load path. I'm leaving the log strings alone so this stays a pure rename.

The same kind of confusion appears in the sibling classes. BaiduDrawExpressAd has a field mKsDrawAd and a constructor parameter with the identical name. The eCPM parse in the constructor reads the parameter, while render() and onDestroy() use the field. I'm renaming the field to mDrawAd and the parameter to drawAd, and the parse keeps reading the parameter. That is the same object just assigned, so behaviour doesn't change. BaiduFeedExpressAd's constructor parameter mFeedAd shadows the field of the same name. Its body already goes through this.mFeedAd after the assignment, so renaming the parameter to feedAd is enough.

In BaiduCustomerConfig, initializeADN declares a local val config while the parameter is also named config. Inside the builder chain, config?.appId refers to the parameter, because the local isn't in scope yet. Later, config.init() refers to the built BDAdConfig. The doc comment even has to explain this shadowing. I'm naming the local bdAdConfig so each name has one meaning, and trimming the comment to the part that still matters: setAppsid gets null when no init config is passed. I considered keeping the names and adding more comments instead, but the comments already tried that. Renaming removes the ambiguity at its source.

The edge cases to keep intact are ordering and null handling. The field must still be assigned before load() so onAdLoaded sees it. The readiness check must still report not-ready before load(). The draw ad must still set no price when the eCPM isn't numeric. A test should confirm that isReady reports not-ready before loading, that client-bidding prices come from getECPMLevel unchanged, and that Baidu init still receives the appId from the passed config. Any other references to the old field names elsewhere in the project still need a search.